Playback is missing two paths. When a video surface appears only after playback has already started, the recording should still show on it. When live video is requested while playback is running, live video should take over. Neither path is exercised today, and the audio jobs test should cover both without crashes or answers coming back off the main thread.

Today the playback test in AudioJobsTest starts playback, checks playbackDuration, pauses, resumes and stops it, then speaks. It never shows a surface after playback has begun, and it never starts live video while playback runs. On the controller side, a playback decoder that was started without a surface probably can't redirect its output with setOutputSurface. It needs to be rebuilt on the new surface. startVideo also has to stop any playback first, because the two share mediaCodec. The showSurface helper currently lives in CameraJobsTest, so I move it into the harness where this test can use it.

In the test, I call showSurface right after playbackDuration arrives, so the late-surface path runs. After stopSpeak, I wait for "speaker audio stopped". Then I start playback again and call startVideo, expecting true and the log line "playback command 2", which should be playback being stopped. I finish with stopVideo. The harness also fails the test on uncaught thread exceptions and on replies that don't arrive on the main thread, so both paths get checked for those as well.